In the service-number tests, the code that makes a small JPEG in the cache directory and returns it to a screen as a gallery result is copied in two helpers. The copies have already drifted. The bulk-upload helper hands the photo to the pick-up, problem and sign screens. The delete-while-uploading helper only handles pick-up and problem, so it does nothing useful if pointed at the sign screen. I want one shared way to give a screen a single picked photo, so every helper treats all three screens the same and later fixes land in one place.

Two static helpers in this test class build a photo by hand. `addPhotos` loops `n` times. Each time it writes a 40×40 ARGB_8888 bitmap as JPEG at quality 80 to a `File` in the application cache dir, wraps its `Uri` in an `Intent`, and calls `onActivityResult(56, RESULT_OK, data)` on whichever of `OperatePickUpActivity`, `OperateProblemActivity` or `OperateSignActivity` the activity is. `deleteFirstWhileTheNextUploads` repeats the same steps for a file named "held.jpg", but its `instanceof` chain stops at the problem screen. That gap is the real problem. It probably came from copy-paste, and it means the helper would quietly skip the photo on the sign screen.

I'll move the single-photo step into its own static helper that takes the activity and a file name. It writes the bitmap, builds the intent and dispatches to all three activity types. `addPhotos` will call it with "p" + i + ".jpg" in its loop. It keeps its own toast counting, the `await` on `shownToastCount`, and the check for "图片上传成功", because those belong to the batch and not to one photo. `deleteFirstWhileTheNextUploads` will call it with "held.jpg" while the executor override is active. The override set before and cleared after stays where it is, so uploads are still captured in the `uploads` list rather than run.

I considered giving the helper a parameter for which screens to target, or keeping two variants. That would only preserve the old inconsistency. The `instanceof` checks are mutually exclusive, so dispatching to all three costs nothing for a pick-up or problem activity. The request code stays 56 and the result stays `RESULT_OK` on every path, as both helpers already use. The file names stay as they are, so an activity gets the same file paths as before.

Edge cases are few. Repeated calls with the same name overwrite the cached file, as before. Making the sign screen reachable from the delete helper is a behaviour change only for callers that pass a sign activity. For those it now does what the helper's name promises, instead of doing nothing and then long-clicking a grid item that may not exist. No production code changes. The other helpers in the class that build gallery results still need a look to see whether they should use the new helper too.

Existing tests that call `addPhotos` and `deleteFirstWhileTheNextUploads` for pick-up and problem should pass unchanged. That shows the extraction preserves behaviour. If a sign-screen test for deleting during an upload doesn't exist yet, it's worth adding one. It would pin down that the held photo reaches `OperateSignActivity` and that the long-click delete on the first grid cell behaves like the other two screens.